The declaration item view in the good-start insurance module no longer builds against the current shared base and common libraries. It still refers to the old validator, date-picker dialog, visibility utilities and date formatter, which those libraries have since moved or renamed. The holder and beneficiary screens in the same module have the same problem. I want this view to compile against the current library API and behave exactly as before: the same checkbox and extras visibility, the same cleaning of the explanation text, and the same birth-date picker range and stored date format.

Right now the view binds a DeclareInfo. It shows the state checkbox as VISIBLE when the question has a state and as INVISIBLE when it does not, so the row keeps its space. The extras container shows only when the item is checked, and the divider and item extras container only when it is checked and there are extras. The explanation field appears when isHasExplain is set, and its watcher writes the trimmed text back through BankAccountValidator.normalize. Date extras open a DatePickerDialog. Its range runs from 1 January 1900 to today, and the chosen date is stored as "yyyy年MM月dd日" through DateFormatter.format. Every one of these helpers is imported from a package the base and common libraries no longer offer in that form, so this file fails to compile.

The cause is a library reorganisation, not a logic bug. In the sibling activities the same classes are being moved over: the validator to com.app.base.account.InsuredInfoValidator, the picker to com.app.base.util.PickerDialogHelper, and the date formatting to com.common.library.utils.DateUtils. Here the view utilities become com.app.base.util.VisibilityHelper. I am following the same mapping so the module stays consistent. I am not writing local wrappers or keeping private copies of the old helpers, because that would split the module from the shared code the other screens now use.

Most of the replacements are one-for-one. VisibilityHelper.setVisible and setVisibility take the same arguments as the ViewUtils calls they replace. I still need to confirm that setVisibility passes View.INVISIBLE straight through rather than turning it into GONE, because the comment depends on the checkbox keeping its space. The validator is less obvious. The old call was normalize, and the new one is stripControlChars. I need to check that stripping control characters is what the explanation text needs. The value is already trimmed before the call, and the result goes straight into info.setExplain, so any change in what survives would show up in the submitted declaration.

The picker changes more. The method is now showTimePicker and the callback is PickerDialogHelper.OnDateSelectListener with onTimeSelect(Date). The name suggests a time picker, so I need to look at the helper and make sure it still offers dates. I also need it to respect the same current, minimum and maximum calendars, still accept the trailing null argument, and still need an Activity cast from getContext(). The format string "yyyy年MM月dd日" stays the same; only the formatter moves to DateUtils.formatDate. One of the new lines loses a space of indentation, which I should tidy while I am there.

Outside this file, the activities in the module need the same import moves plus the renamed lifecycle hooks the new base activity expects: getContentViewResId, getLeftText, initView and getView. There, initPresenter goes away in favour of createPresenter, and the id-card classes move to the idcard package with IdCardUtils. Any other screens in the module that still use the old names need the same treatment before the module builds.

A test should check the behaviour the migration could quietly change. With hasState false, the checkbox must be INVISIBLE and the extras hidden. With the item checked and no extras, both the divider and the item extras container must be hidden. Text typed into the explanation field must be stored trimmed and cleaned. Choosing a date must store a four-digit year with a zero-padded month and day and show it in the ItemView. The picker must not allow dates before 1900 or after today.